When a products section on the home page is scrolled away and its row is reused for another section, the row can still be updated by the section it showed before. Older product results can appear under the wrong section, and old sections stay attached to rows they no longer belong to. Each row should only reflect the section it currently displays.

In the products-section branch of onBindViewHolder, a section that is neither LOADED nor ERROR gets a new view model on vh.viewModel. Its products LiveData is subscribed with observeForever using an anonymous lambda that calls CallbackDispatcher with that holder and section. Nothing keeps a reference to the lambda, so it can never be removed. RecyclerView reuses holders, so after a rebind the previous view model's LiveData still pushes results into the same holder, drawing the old section's products over the new one. It also keeps the old view model and holder reachable.

Because observeForever has no lifecycle, I have to remove the observer myself. I'll keep the observer in a nullable field on ProductsSectionViewHolder. Near the start of the bind, before vh.viewModel can be replaced, I'll call removeObserver on the current view model. This also runs when the new section is already loaded or failed, so a finished section isn't overwritten by a stale fetch. vh.viewModel is lateinit, but the field is only set after it is assigned, so the null check covers that. A test should bind a holder to a loading section, rebind it to another, emit on the first view model's products, and check that the holder is not updated and that LiveData has no observers left.